The result callback for the crop survey owner details screen copies its classId and fragment fields into throwaway locals before switching on them. This adds noise without purpose. The dispatch should read the fields directly, matching the other listeners and callbacks in this cleanup, with behaviour left exactly as it is.

Today onActivityResult reads this.classId into a local int and this.fragment into a local CropSurveyOwnerDetailsFragment, then switches on the int. Case 0 passes the fragment and the ActivityResult to the static onCaptureResultReceived. Every other id goes to the instance method onPermissionResultReceived with the Map. The locals only rename the fields, and both fields are read once per call, so switching on this.classId and using this.fragment at each call site is the same code. I keep the case order, the casts and the default branch as they are. That means any id other than 0 still goes to the permission handler. I also leave the mix of a static call and an instance call alone, because changing it is outside this tidy-up.

The same edit goes into the sibling callbacks and click listeners for CropDetailsFragment, CropSurveyHarvestedAreadetails, CropSurveyMap and CropSurveySegmentMap, so they all read the same way. A test should pin down that id 0 with an ActivityResult reaches the capture handler. It should also check that a nonzero id with a Map reaches the permission handler on the same fragment instance.